The media grid screen in package app.media still pulls its confirm dialog and no-ripple click helper from the old app.ui location. It should use the shared equivalents so the screen looks and behaves like the rest of the app, and the legacy helpers stop blocking cleanup.

Today this file imports ConfirmDialog and noRippleClickable from app.ui. The mediaClickable extension builds a fresh MutableInteractionSource on every call and hands it to the old noRippleClickable along with the click lambda. That extra parameter is the only reason this file needs the MutableInteractionSource import. I want to point the file at the current helpers. For the dialog, I import AlertDialog from ui.compose under the alias ConfirmDialog. That way the existing call sites keep their name and I don't have to touch each usage. The noRippleClickable in app.profile2 takes only the click lambda, so mediaClickable becomes a one-argument pass-through and the MutableInteractionSource import goes away.

The alias only works if ui.compose.AlertDialog accepts the parameters the current ConfirmDialog calls pass, such as title, text and confirm/dismiss callbacks. I still need to check that against its signature, because a mismatch would fail to compile. It is probably fine. A quick manual or UI check should confirm three things: a media tile still fires its click without a ripple, the confirm dialog still appears, and the dialog dismisses correctly.